The debug panel's composables reach their shared UI pieces through classes whose names have nothing to do with what they provide. The list row lives on a class named after key events. The dialog sits among collection helpers. Section headers and lambda classes come from single-letter packages. Anyone reading or changing the panel cannot tell what a call draws without chasing it down. The same row and dialog are used by the settings and launch screens too. I want every screen to call these pieces from one place under meaningful names, with no change in behaviour or layout.

Right now the panel's Content methods draw each setting through H0.KeyEventType.ListRow, open dialogs through N3.CollectionHelpers.Dialog, and draw headed sections through a.Section.show. Their content comes from lambda holders such as Q.SettingsComposables, B3.ThemeSettingsContent, B3.ItemAction, A3.ListLambda, A3.RestartLambda and A3.ScopeLambda. None of these names says what the thing does. The settings screens and LaunchScreen call the same row and dialog under still other names: H0.c_2.e, N3.q_2.a, ButtonGroup.show and ArrayUtils.showSwitch. So one concept has several spellings across the app.

The fix is to point every call site at a single, meaningfully named home. Rows go through settings.SettingRow.row and dialogs through dialogs.Dialogs.Dialog. Sections go through app.ui.ComposeRuntime.section, and the lambda holders move to app.selection2, app.theme, app.ui.compose and app.debug. I am only moving the call sites, not rewriting them. The argument lists stay exactly as they are: the positional nulls, the 0L, the Boolean visibility flag, and the trailing changed and default masks (918552576/126, 3510/16, 54/16, 48/1, 54/0). These masks encode which parameters were passed. Altering them while renaming would quietly change defaults and skipping. I also keep the restart-block keys (14 and 21) and the lambda kinds (6, 7, 16, 17, 26) as they are, because the lambda classes dispatch on them.

I could leave thin forwarding shims under the old names. That would keep two spellings alive, though, and the settings and launch screens are being moved to the same targets anyway. So one consistent name everywhere is the point.

In the remember blocks, the sentinel is currently held in a local typed EmptyComposerKey. The only thing done with it is an identity comparison against rememberedValue. Typing the local as Object is enough, and it probably avoids depending on the sentinel's concrete type at all. I will do the same in every remember block in the file, and the settings and launch screens get the same treatment.

There is one spot to watch. In the options loop, onClick is built from app.theme.ActionRunner and cast to kotlin.jvm.functions.Function0, while the other rows still cast to a4.Function0. I need to check two things there. First, that ActionRunner really implements the type it is cast to. Second, that settings.SettingRow.row accepts that type as its onClick parameter, or the loop will not compile or will fail the cast at runtime. Likewise, the dialog slots must still take composable lambdas in the same positions.

The behaviour a test should pin down stays the same. An empty option list shows only the placeholder row. Otherwise every option row shows a divider except the one at getLastIndex. The dialog follows showDialog, and the log dialog follows showLogs. The remembered FocusRequester and the mutableStateOf for the first source option are created only when the slot holds the sentinel, so they are reused across recompositions. The KeyEventHandler is rebuilt only when option changes or the slot is empty. The overview and mapping sections draw before SECOND_INSTANCE.Content(6, …). A snapshot or semantics test of the panel, plus a recomposition test that checks the remembered objects keep the same identity, would cover this.